The buttons in the property viewer button bar have no keyboard mnemonics. Their labels come from resource strings that carry a mnemonic marker, but the buttons neither strip the marker nor set the mnemonic. Users should be able to trigger each button by its access key, and the label should show cleanly.

At present, newButton in PropertyViewerButtonBar builds each PushButton straight from ResourceUtils.getString(key). It sets the action command, adds the panel as the action listener and adds the button to the bar. Nothing is done with a mnemonic. The resource text probably embeds a mnemonic marker, so the button shows that marker in its label and gets no access key. I want to fetch the string once and use it twice. The label comes from MiscUtils.StripMnemonic(text). The mnemonic comes from StringUtils.getMnemonicKeyCode(text), which reads the key from the unstripped string. I use these existing helpers instead of parsing the marker myself, which probably keeps this bar consistent with how other dialogs handle mnemonics.

One edge case is a resource string with no marker. I need to check that getMnemonicKeyCode then returns a value that setMnemonic treats as "no mnemonic" and that StripMnemonic leaves the text alone. Because every button in the bar is built through newButton, nothing else needs to change. A test should confirm that each button's label has no marker character and that its mnemonic matches the marked letter. It should also confirm that the action command and listener still behave as before.